The tokenizer editor has three small failures. When copying a tokenizer fails, the exception is swallowed silently and nothing tells the user. Closing the replace/append prompt with the window button acts as "replace" and wipes the existing tokenizers. Loading from a file that does not exist leaves the "Loading Tokenizers…" status message on screen. Each should instead tell the user, back out, or clean up.

In the copy branch, building the new tokenizer from the current TokeManager's settings sits in a try whose catch block is empty. If construction throws, the user gets no feedback, and execution probably goes on past the if/else with `son` unset. I'll show an error dialog on ClarkEditor.clarkFrame with the exception message and return right away, so nothing half-built gets used. The load prompt uses YES_NO_CANCEL. The code bails only on CANCEL_OPTION, so CLOSED_OPTION falls through as a replace, and the existing comment even says so. Dismissing a dialog should never be destructive, so I'll treat CLOSED_OPTION like Cancel and update the comment to match.

For the file load, setStatus runs before the existence check, and the early return leaves the message behind. Calling clearStatus before returning fixes that. I still need to check that the other exit paths later in that method clear the status too. Tests should cover three things: closing the prompt keeps the current tokenizers, a failed copy shows the error and adds nothing, and a missing file leaves the status cleared.